Choosing white, pink, brown or blue noise in the mono tone player plays no noise. The player passes the noise mode index (0 to 3) as the tone frequency, so the thread writes a sine at 0 to 3 Hz, which is inaudible. Each noise mode should play its own noise, kept around zero, inside full scale and at the current volume. Real frequencies such as the 528 Hz solfeggio tone must still play as a clean sine. Separately, a solfeggio tone should keep its volume after a pause and resume.

Right now TuneThreadMono's loop treats whatever is in tuneFreq as a frequency. Each buffer it computes a phase step and fills the samples from sample(phase). The noise modes probably come through as tuneFreq values 0, 1, 2 and 3, so they play a near-DC sine and the user hears nothing. The player already treats those small integers as mode indices. Adding a separate mode channel through the controller would touch more code, so I'll keep using tuneFreq and decide in the thread. I read tuneFreq once per buffer into a local. If it equals its int cast and falls in the range of the spread table, I write noise. Anything else, 528.0 included, keeps the existing sine path.

For the noise I use the ColorNoise generator. White, pink and brown map straight to its mode, and blue builds the pink one and calls nextValueBlue. I only rebuild the generator when the mode changes, so the noise stays continuous from one buffer to the next. Brown noise is a random walk and would drift off and clip, so every noise passes through a one-pole DC blocker with a 0.995 pole. I then divide by a per-mode spread of roughly four standard deviations, clamp to ±1 and scale by volume. That way a stray peak clips instead of wrapping around in the short cast. The spread values are estimates, so a test should confirm each noise stays audible without pinning at full scale.

Tests need to see the samples, so a Robolectric AudioTrack shadow will record each thread's last buffer. A solfeggio tone should fit a sine recurrence closely. White noise should show near-zero neighbour correlation and brown noise a high one. Peak amplitude should track volume. While testing pause and resume, I'll also move ToneControllerStereo's setVolume call to after the tone starts. A pause probably drops the thread that held the volume, so setting it earlier is lost.